Tapping a series poster in the sub-category grid does nothing: only movies open a details screen. Series should open their own details screen with the right id, name, plot, cover and backdrop. The adapter also reads the wrong SeriesInfo fields for these playlist items. Posters come from the stream icon, ids from the stream id, and the movie details screen gets a number where it expects the poster URL. Every card's poster, detail navigation, long-press actions and favourite marker should use the item's own movie/series image, id, backdrop and playlist category, so that both movies and series work.

Today the click listener has two branches keyed on stream type. When the type is null or anything other than "movie", it builds an Intent for NewSeriesDetailActivity and fills it with extras, but it never calls startActivity. The comment even admits this. So a series tap is silently dropped. The movie branch does start MovieDetailActivity, but it passes getStreamId as "ImageUrl" and getCategoryId as "catid". Those are the wrong types and the wrong meanings for these items.

The root cause is that this adapter binds SeriesInfo items from playlists, and their real data sits in the movie/series fields: getMovieSeriesImage, getMovieSeriesId, getBackdropPath and getPlaylistCatId. The stream-oriented getters (getStreamIcon, getStreamId, getBackdrop, getCategoryId, getCatId) are probably empty or meaningless for these rows. That would explain the placeholder posters and the bad ids. Nearby adapters such as MovieAdapter, SeriesAdapter and EpisodeAdapter each use their model's native fields, and this one should too. So I'm switching every read over consistently: the poster null/empty check and the image load, stream_id, the series cover and backdrop extras, the ImageUrl and catid extras, the long-press arguments, and the id passed to movieFavDb and seriesFavDb.isFavourite.

For series navigation I'm not just adding startActivity to the existing code. series_id is currently taken from getName(), a String. The series screen reads series_id as an int, so a String extra would come back as its default. I'm changing it to the int from getMovieSeriesId and then starting the activity. I'm keeping the existing extras (seriesname, plot, genre, cast, director, rating, release_date, youtube_trailer) as they are. Only cover and back_drop switch to the image and backdrop-path getters.

The long-press call is positional, so ordering matters. After the switch, getPlaylistCatId fills both the imdb_id slot and the catId slot. I'll update the comment so it says exactly that. Whether imdb_id should get something else still needs a look in showPopupMenu. I won't pretend it is correct by design. The id and image passed there become getMovieSeriesId and getMovieSeriesImage, so popup actions such as favourite and playlist operate on the same key that the heart icon checks.

There are edge cases I'm leaving alone but want to keep in mind. stream_type is still read from the position captured at bind time, as are the plot, genre, cover and other detail extras, while the id, name and container extension use getAdapterPosition, so a reordered list could mix items. A null stream type still counts as a series in the click handler, but it throws in the favourite block because of equalsIgnoreCase. A null or empty image still shows movie_placeholder and clears any recycled poster. The class doc comment needs updating so it says that a tap opens either movie or series details.

A test should check several things. A tap on a non-movie item starts NewSeriesDetailActivity with series_id as an int equal to getMovieSeriesId, plus the cover and back_drop values from the new getters. A movie tap passes streamId from getMovieSeriesId, ImageUrl as the image string, and catid from getPlaylistCatId. Both favourite lookups use getMovieSeriesId. A null or empty image shows the placeholder, and a valid one is requested at 120 by 160.